In the filter manager panel, the disable button's tooltip always reads "disable", even when the filter is already disabled and clicking would re-enable it. The tooltip should match the action the button will actually perform, so users are not misled.

Right now, when FilterPanel sets up its buttons, it gives the disable button the fixed tooltip from "filters.filterManager.toolTipDisable", whatever state the filter is in. For a filter that is already disabled, the button acts as a toggle back to enabled, so the hover text says the opposite of what will happen. The panel can already reach the filter list through parent.getPipelineManager().getFilterManager().getFilterList(), and that list has isFilterDisabled(filter). So I can pick the message key at construction: "filters.filterManager.toolTipEnable" when the filter is disabled, and the existing disable key otherwise.

I need to check that the toolTipEnable key exists in the message bundles; otherwise Msg.get probably returns a placeholder. This sets the tooltip only when the panel is built. If clicking the button toggles state without rebuilding the panel, the tooltip goes stale, so I should check whether the toggle path rebuilds panels. A test should confirm that a disabled filter shows the enable text and an enabled one shows the disable text.